Some comments in the discussion student-answer screen, and in similar list screens, refer to methods as a() and b(). Those names are unclear and do not match the refresh and load-more callbacks the code actually uses. The comments should name the real methods so readers can follow the paging logic.

In DiscussDaoismStudentAnswerActivity, the pageIndex doc comment says a() resets it to 1 and b() raises it before requesting, which is why setLoading(false) steps it back. The comment in the first-page request also says its false counterpart lives in b(). The method holding that comment sets pageIndex to 1 and passes true to loadDiscussPage, so it is probably onRefresh(). The next-page request is probably onLoadMore(). I will replace the letters with those names and leave the explanation untouched, including how setLoading(false) steps the page back.

This only changes comments. No code, arguments or paging behaviour change, so no test is needed beyond a normal build. The same stale references exist in MyCollectEnterpriseFragment (c() and h()), NoticeFragment (b()) and DiscussDaoismDetailFragment (adapter.a, h() and a). These become getData(), autoRefresh(), onLoadMore(), addData and onRefresh, and I will fix them at the same time so the wording matches across files.